The general-purpose holder class names its single stored field `registeredVersions`, even though it also holds breadcrumb handlers, encoder configs, content builders, callback targets, contexts and other values. The name misleads readers at every use. The field should carry a neutral name that matches what it actually stores.

The holder stores one `Object` whose meaning depends on `kind`. Its methods cast it to `PluginState`, `ContentInfo.Builder`, `EncoderConfig`, `CallbackTarget`, `RendererHolder`, another holder, or a `HashSet` of versions. Only the last case matches the name `registeredVersions`, so every other access looks wrong at first glance. In `LibraryVersionInfo`, the version set is read from `container` under a lock on the set itself, and only there does the name read naturally. I am renaming the field to `value`. That matches the constructor parameter, and the class comment already describes it as a stored value that callers cast. I am doing a plain rename, not splitting the class into typed holders, because that would be a much larger structural change.

Every access has to follow. That covers the synchronized blocks and copies in `LibraryVersionInfo`, the kind-7 nested-holder case, and the `MultiTaskHandlerTest` that reaches into the shared set. Inside `onValue(int value)`, the parameter shadows the field, so the field must be written as `this.value`. The constructor needs `this.value` for the same reason. The existing test, which adds an entry to the shared set and expects it to appear in `getVersions()`, should keep passing unchanged apart from the field name.